Our map scenes do not share one lifecycle. Some scenes are driven through enter and leave and have no foreground/background hooks, while the main-page scenes use enter2, leave2, resume and pause. The component-manager and component calls the scenes make also differ from the names used elsewhere. So whatever drives scenes cannot treat them all alike, and the "2" names mean nothing to anyone reading them. Every scene, including the no-location main page, should answer to enter, leave, onResume and onPause, with unchanged behaviour.

Right now MainPageNoLocScene overrides enter2, leave2, resume and pause. In enter2 it asks componentManager.retainComponents to keep only "DEPARTURE_ID", which comes from getDepartureIdList, and logs the biz id. leave2 first clears active, then removes pinPoiListener from departurePin and nulls it, so a second leave does nothing more. resume shows the pin again only if a pause came while the scene was active. pause does nothing while the scene is inactive, and wasPaused stays unchanged. Several comments in the class name enter2 and retainComponents. The confirm scenes other than CarpoolConfirmWithBubbleScene already use enter and leave. I will probably give every scene the same four names, so this class has to move with them.

I could add default methods on the scene interface that forward enter to enter2, but then two names would live side by side and it would be unclear which one the host calls. A plain rename is cleaner. The component manager's filtering method becomes filterComponentsWhenSceneChanged, so enter must call it with the same arguments, getDepartureIdList() and null. The other scenes do the same, and component release becomes destroy. Scenes with nothing to do on foreground or background get empty onResume and onPause. The comments in the constructor, in leave and in getDepartureIdList must name enter and the new method, or they will point to methods that no longer exist. I still need to check every caller of the old names, including MainPageScene's subclasses and whatever drives scene switches.

Nothing in the behaviour should change. A test should check that enter keeps only the departure component, that calling leave twice is harmless, that onPause while inactive leaves wasPaused unchanged, and that onResume brings the pin back only after a pause during the active period.